The roster's method names are misleading. setActive on the roster reads like it mirrors the session's own setActive, but it actually tracks whether the roster is listening on a live connection. reset is also vague about what it does. The names should state their real effect so callers don't confuse them.

SessionConnectionListener drives the roster through the connection lifecycle. On connectionCreated it calls owner.roster.setActive(true). On a normal connectionClosed it calls setActive(false), then reset(), then clears the contact model, sets presence to OFFLINE and deactivates the owner with owner.setActive(false). Two setActive calls with different meanings sit a few lines apart, which invites mistakes. I'm renaming the roster's flag setter to setConnectionListening and reset to clear, which matches contactModel.clear() right after it. The behaviour stays the same, including the comment's rule that an error close keeps the roster.

The roster class itself and any other callers of the old names, probably including tests, need the same rename. I'll search the project for them. A test should pin down three things: after connectionCreated the roster reports it is listening; after connectionClosed it is no longer listening and is empty; and the error-close path leaves roster contents intact.